When the MyPlay screen is recreated, for example after a rotation, the tabbed content shows duplicate fragments. The framework restores the old tab fragment, and then the screen adds a fresh one over it, so two copies stack in the content frame. After a recreation the screen should show exactly one copy of the current tab, reusing the restored one. The same problem exists in the other tabbed screens.

Today onCreate gets the fragment manager, sets up views and listeners, and shows the first tab. showFragment decides whether to add or show by checking whether allFragment or ownFragment is null. After a recreation those fields start out null, but the fragment manager has already brought back the fragments that were added before. So the null check adds a second MyPlayFragment into R.id.contentFrame, and the restored one stays there underneath.

Checking savedInstanceState and skipping the first showFragment would not be enough. Switching tabs later would still instantiate a new fragment for a tab that was restored. A better fix is to give each fragment a stable tag, "tab0" and "tab1", when it is added. Then in onCreate, before the first tab is shown, I can put the fields back with findFragmentByTag. When nothing was saved, the lookup returns null and the existing add path runs unchanged. AuditApplyActivity and LawyerDetailActivity get the same treatment. LawyerDetailActivity also has to hand the refresh view back to its restored fragments. A test should recreate each screen, run the pending transactions, and assert that contentFrame has a single child.